Each time a video click is reported, the app builds a fresh Volley request queue and never shuts it down. Its worker threads stay alive after the one report is answered, so they pile up as the user clicks videos. Once the report has finished, whether it succeeded or failed, its queue's threads should end.

In doInBackground, IslamicVideoClicktask creates a new RequestQueue with Volley.newRequestQueue(context) and adds a single JsonObjectRequest POST to adclickurl(). Both the success and error listeners only build a string and do nothing else. Volley.newRequestQueue starts dispatcher threads, and nothing ever calls stop on this queue. So every click leaves another set of threads running.

The queue exists for exactly one request. The simplest fix is to make the local queue final and call requestQueue.stop() first thing in both onResponse and onErrorResponse, so the threads end whichever way the request finishes. I could share one queue across the app instead, but that is a broader change, and several other activities build per-request queues the same way and should get the same treatment. The rest of this file stays as it is. Reporting failures stays silent. A test should check that after a response or an error, the queue's threads are stopped.